The page builders still cast values from typed iterators and document queries, such as `(SlideEntry) it.next()` or `(Document) documents.get(p)`, even though the element type is already known. These casts add noise and may draw redundant-cast warnings. Remove them without changing any rendered output.

In ListPage, the slide loop walks `diapo1Slides.listIterator()` as an `Iterator<SlideEntry>` and still casts each `next()` to `SlideEntry`. The route loop does the same with `RouteContent`. Because the iterators are generic, the casts do nothing. The same pattern shows up in PoiPageStyle2, QuizImageStyle, PoiListBuilder, VirtualVisitCubeStyler and SettingsPage. SettingsPage also re-casts `elt` to `QuizChoice` on its `label` and `url` accesses, even though it is already declared as that type. I want to drop all of these together so the pages stay consistent with each other.

For the `Document` casts on `ListQuery.get`, removing the cast only compiles if `get` already returns `Document`. I believe it does, but I still need to check that before relying on it.

I am not touching the raw `List items = new LinkedList()` in PoiListBuilder. Typing it would be a separate change.

Behaviour should be identical, since every cast was to the static type the expression already has. No new test is needed. The existing rendering tests and a clean compile are enough to confirm nothing changed.